The secondary splash screen wires the slider's custom indicator with an explicit cast to PagerIndicator on the findViewById result. That cast is redundant noise, and it keeps an import alive that is needed for nothing else. Clean it up so the lint warning goes away and behaviour is unchanged.

In onCreate, SecondarySplash calls mDemoSlider.setCustomIndicator((PagerIndicator) findViewById(R.id.custom_indicator)). The neighbouring calls for the slider and the RelativeLayout already rely on the generic findViewById and assign without casts, so this cast is the odd one out. Because setCustomIndicator takes a PagerIndicator, Java infers the generic return type from the parameter. The cast therefore adds nothing and only triggers a redundant-cast warning.

I'm dropping the cast and passing findViewById(R.id.custom_indicator) directly. PagerIndicator is then unused in this file, so its import goes too. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the call site, now from the inferred cast. I should check that setCustomIndicator has only one overload. Otherwise inference could become ambiguous, though it compiled with the explicit type before. No test is really needed beyond confirming the screen still builds and the indicator renders.